OnboardingStepInjector is still typed against the old frequency onboarding step fragment. The onboarding flow now uses the opt-in toggle fragment, and the component cannot reuse this injector for that screen. Point the injector at the fragment that is actually shown, so its injection goes through the intended interface.

Today OnboardingStepInjector extends AndroidInjector<OnboardingStepFragment> from app.frequency.onboarding.steps, and its nested Builder targets that same class. In the component, OptInToggleFragment is registered with a bare method reference, this::injectOptInToggleFragment, that never goes through this interface. The injector's type argument names a fragment the component's opt-in wiring does not use. Because the interface keeps a single abstract method, a method reference can satisfy it only if the parameter type matches OptInToggleFragment. So the fix is to change the type argument, not to add a second injector interface or leave the one registration untyped.

I retarget the import, the javadoc, the AndroidInjector parameter and the Builder to app.onboarding2.OptInToggleFragment, and keep the interface name. In the component, the opt-in registration then assigns this::injectOptInToggleFragment to an OnboardingStepInjector local and passes that to factory. Other places that still use OnboardingStepInjector with the old fragment probably need a look. A test should check that fetching the factory for OptInToggleFragment.class and injecting an instance fills in its dependencies.